Speaker info is stored in one row per speaker, and two separate saves write to that row: one saves the background path and the changed-background flag, the other saves name, avatar URL and background URL. Each save currently wipes out whatever the other one stored, so a speaker's custom background or profile details get lost. Both saves should keep the other's data intact while still creating the row when none exists.

Right now `saveBackground()` and `saveInfo()` both call `database.replace` on `forum_speaker_info_table`, keyed on `forum_speaker_info_id`. REPLACE deletes the conflicting row and inserts a fresh one, so any column missing from the `ContentValues` falls back to its default. The doc comments on both methods even say so. The effect is that saving the background drops name, avatar URL and background URL, and saving info drops `forum_speaker_info_background_path` and `forum_speaker_info_is_changed_bg`. Whichever method runs last wins, and the other half of the data is lost.

My plan is to try an `update` first, filtered on `forum_speaker_info_id=?` with `speakerId` as the argument, and to `insert` only when the update touches zero rows. An update sets only the columns in `values`, so each method changes just its own fields. The existing `ContentValues` can be passed as-is, including the id column, which does no harm. I'm choosing this over reading the row back and merging, because that needs an extra query and duplicates column handling. I also drop the now-wrong comments. On the first save for a speaker, the insert still leaves the other method's columns at their defaults, which is correct. A test should save the background, then the info, and check that all five columns survive. It should also run the two saves in the opposite order and check that a first save creates the row.